The app's Robolectric tests still carry numbering from an old guide. Method names begin with j8 through j12, and the class comments list ranges such as "J8..J12". Nothing in the code defines those numbers, so they mean nothing to a reader and drift as soon as the guide is reordered. Test names and comments should describe the job itself, such as the dashboard, devices, sessions, starting an unattended session, or a remote session. This applies to the workspace, account and start tests alike.

WorkspaceJobsTest drives MainActivity through five technician jobs: the dashboard stats, the device list, all sessions, starting an unattended session from a device search, and a remote session using StubWebRtc. The KDoc calls them "the workspace jobs of the guide (J8..J12)". The test methods carry the same prefixes: j8Dashboard, j9Devices, j10Sessions, j11StartUnattended, j12RemoteSession. Those numbers point to a guide that nobody can find from the code. A reader has to look elsewhere to learn what "J10" means, and if the guide is renumbered the names quietly go wrong.

I could update the numbers or keep a mapping table, but the method names already say what each test covers. Dropping the prefix loses nothing, so I rename the methods to dashboard, devices, sessions, startUnattended and remoteSession. I also cut the comment down to "The workspace jobs, each through MainActivity as a technician runs it." The test bodies, helpers and sign-in credentials stay exactly as they are.

The same cleanup has to cover AccountJobsTest, which uses j2 through j7 and j13 through j16 and a matching range in its KDoc, and StartTest, whose comment begins "J1:". Otherwise the numbering survives in part. JUnit finds tests by annotation, not by name, so renaming them changes nothing about what runs. Any CI filter or doc that refers to the old names by pattern probably needs a check. No new test is needed. The existing ones should pass unchanged under their new names.